The circular progress bar view crashes when it is placed in a layout without its background or progress colour attributes. Rendering should not fail when either colour is missing: the ring for an unset colour should simply not be drawn. The view should also release the styled attributes it reads in its constructor, as Android expects, so it stops leaking that resource.

In the constructor I read the colours with ta.getString(0) and ta.getString(1) into backgroundColor and progressColor. getString returns null when the attribute is absent. Then onDraw calls Color.parseColor on both unconditionally, which throws and takes down the draw pass. The constructor also never calls recycle on the TypedArray. I'll add that right after the last read, since nothing after that point needs it.

Adding a default colour would also work, but I can't tell what default a caller would want. So I'll skip drawing whatever is unconfigured. In onDraw I'll build the oval once as now, then wrap each setColor-plus-drawArc pair in a null check for its own colour, keeping the sweep angles unchanged. That way a view with only progressColor still draws the progress arc, and one with neither draws nothing. An unparseable, non-null string will still throw, and this doesn't address that. A test should inflate the view with each colour omitted in turn and confirm onDraw doesn't throw and still draws the other arc.